The mod's namespace string "copperandcrystalforfabric" is typed out by hand in every item, block and entity registration, and in the debug log messages. Each copy is a chance for a typo or a missed rename. The namespace should be defined once and used everywhere, with every registry id left unchanged.

In ModItem, registerItem builds each item id as a new class_2960 with the namespace written out as a literal, and registerModItems logs a message with the same literal in it. ModBlock, ModProjectileItem and the individual item classes like FloatingPearlItem and the wand items do the same thing. Nothing makes these copies agree. One mistyped namespace would quietly register under a different id, and the block item comments already warn that a block and its item must share an id. So I'll refer to a single MOD_ID on CopperAndCrystalForFabric. I still need to confirm that it holds exactly the current string.

Other approaches exist, such as a local constant in each file or a shared id-building helper. I prefer the main class because ModItem already calls CopperAndCrystalForFabric.LOGGER, so that class is the obvious place for the namespace. The classes that don't yet import it need the import. The log lines become concatenations with the constant.

A test should check that the ids stay exactly the same. For example, an item and a block registered through these paths should still resolve under "copperandcrystalforfabric:<name>", so saved worlds and asset paths keep working. Any remaining literal uses in files I haven't gone through still need a search.